The test bases for the app's screens each carry their own copy of the same helpers. Settings, chat and profile tests each have ways to find the current page fragment, find a view by its text, type into the input dialog, set up a member or a toy, and reset the click guard between tests. The copies have started to drift, and the settings tests still hang off a separate toy base. Every screen's tests should draw on one shared test base, with a single copy of each helper, so new tests behave the same everywhere.

Today ToySettingsTestBase extends ToyTestBase and defines its own helpers. An @Before, forgetLastClick, reaches into AppUtils.ClickGuard by reflection and zeroes lastClick. A static page() casts the activity to FragmentActivity and looks up R.id.frmFragmentContainer. A recursive find() walks a view tree for a TextView with matching text, and typeInDialog() fills R.id.editInput in the latest ShadowDialog and clicks R.id.dlg_base_btnRight. ChatTestBase and ProfileTestBase keep their own copies of things like Member, me, toyId, page() and openMore(), all on top of AppTestBase.

The real problem is the duplication. Each base carries a private copy of a general helper. A fix in one, such as the click-guard reset, does not reach the others. ProfileTestBase's page() and ToySettingsTestBase's page() are the same code written twice.

I mean to make AppTestBase the one home for these helpers and have ToySettingsTestBase extend it directly. AppTestBase picks up Member, me, toyId, a mainController for the AtyMain it opens, waitForAnswers(), and the fragment, dialog and view-lookup helpers. Its imports now include FragmentActivity, EditText, ShadowDialog and FragMore, which fits. In ToySettingsTestBase, clickText keeps its behaviour: find the view showing the text, climb to the nearest parent with click listeners, perform the click and idle the main looper. It only swaps the local find() for the shared lookup, withText(root, text). rows(), the launched-page helper and the wheel drag stay here because they are specific to settings pages.

I could move only the overlapping helpers and leave ToyTestBase as a middle layer. But the chat and profile bases already extend AppTestBase, and a second layer would just keep two places to look. The cost of the direct route is that anything settings tests took from ToyTestBase, and that AppTestBase does not yet offer, has to be found and moved. I still need to check which helpers that is, and whether ToyTestBase has other subclasses.

The click-guard reset is the delicate part. Its comment explains why it exists: the guard's lastClick is static, so it outlives a test, while each test's clock starts over. Without the reset, a click from an earlier test blocks the first clicks of the next one. Dropping it here is only right if the shared base resets the guard before every test, or the problem comes back in a way that depends on test order. I need to confirm the reset is there and runs as an @Before for every subclass. The same goes for the socket disconnect that ProfileTestBase used to do in @After.

Callers of page(), typeInDialog() and find() in the settings tests must now resolve to the inherited versions. Those need the same signatures and static-ness, and page() should still assert non-null. For tests, running the whole settings suite is the main check. Running it in different orders pins down the click reset. A settings test that opens an input dialog, types and confirms, and one that clicks a row by its text, confirm the shared helpers behave like the old local ones.